The view binding for the OUUC activity looks up its icon, name, version and shimmer views by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The lookups should refer to the layout's named resources so the binding keeps finding the right views after rebuilds.

Today the bind method in ActivityOuucBinding assigns raw integers such as 2131296810 to id before each ViewBindings.findChildViewById call. It checks the icon, the two TextViews and the ShimmerFrameLayout in constructor order, and any null jumps to the missingId throw. Those literals only match the current build's generated R values. If resources are added or reordered, the numbers can drift, and the lookup then returns null or the wrong view. I'll use R.id.ouuc_icon, R.id.ouuc_name, R.id.ouuc_version and R.id.shimmer_frame_layout instead. The lookup order and null handling stay exactly as they are. Because id still holds the failing value when the throw happens, the missing-id error path keeps working.

This only works if the layout actually declares those four ids, and that needs a look. The ShimmerFrameLayout tag in the layout also has to match its type, or the cast fails. Other binding classes probably carry literals too and should get the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.